Setting the primary or secondary type through ConfigBuilder3 ignores the value the caller passes: the message always ends up with fixed values. Callers need the type they supply to be the one stored, or configured messages carry the wrong types.

Right now the two setter methods in ConfigBuilder3 that handle primary and secondary type do copy-on-write when needed, then call ProtoMessage.setPrimaryType with a literal 4 and ProtoMessage.setSecondaryType with a literal 5. The method parameter i10 is never used. ProtoMessage's own static setters have the same flaw: they take an int but pass fixed numbers to PrimaryTypes.fromNumber and SecondaryTypes.fromNumber. Fixing only the builder would still store constants, so both layers have to forward i10 and i respectively. The same pattern of hardcoded arguments shows up in several other builders and setters, such as the count, mode and version setters, and those get the same treatment.

I keep the copyOnWrite and isBuilt handling as it is. A test should set distinct type numbers through the builder and check that the built message reports the matching enum values. It should also cover a number that fromNumber does not recognise, to see how it behaves, probably returning null.